Two test classes, the demo test and the start test, each carry their own copy of the same block. The block installs a SecurityManager that turns System.exit into an exception, presses back, and restores the old manager afterward. The copies are identical apart from the failure message and the follow-up assertion. The trap should live in one place that every test can share, so that later exit-path tests don't copy it a third time.

Right now, DemoTest's back-key test and StartTest's second-back-press test each save the current SecurityManager. Each then installs one whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). They run onKeyDown, call fail(...) if it returns normally, do their real assertion inside the catch, and restore the old manager in finally. DemoTest checks VMSNetSDK's last error code there, and StartTest checks main.isFinishing(). Both test classes extend AppTest, so that's the natural home. I'll add a protected static assertExits(String what, Runnable press) to AppTest holding the install/run/fail/restore logic. Its catch will be empty, and the finally will still reset the manager.

Because the helper swallows the expected exception, each caller's assertion moves after the call. That stays equivalent: if the press doesn't exit, fail throws an AssertionError, which the catch doesn't handle. That error propagates out and the follow-up assertion never runs. The failure messages "Back exits" and "the second back press exits" are passed through unchanged. In both test files the fail and java.security.Permission imports become unused, so I'll drop them and add them to AppTest instead. The lambdas capture demo, main and back, which are presumably effectively final already. No new test is needed, since these two existing tests exercise the helper's exit path.